In the trips list, a recycled row keeps what its earlier binding left behind. The map can still show the previous trip's route and labels on top of the current one. A row with no ad can still show the previous trip's native ad. Each row should show only its own trip, and its own ad if it has one.

Right now the map setup in the trip view holder configures the MapView and then adds overlays when drivesPoints is non-null and its first element is non-null. It never removes anything first. When RecyclerView rebinds a holder to another trip, the old polyline and markers stay and the new ones stack on top. The ad branch in onBindViewHolder works the same way. It fills in and shows the native ad views when a trip has an ad, but does nothing when it doesn't, so a holder that last showed an ad keeps it visible.

I'll clear mapView.overlays before the drawing step. I put the clear before the null check so that a trip with no points also ends up with an empty map. For rows without an ad, I'll add an else branch that sets adAttributionView and adInsideLayout to GONE. I still need to check that the ad branch sets both views back to visible, otherwise a row that was hidden once would never show its ad again.

A test should bind one holder to the trip with an ad, then to the newest trip. The ad view should go from VISIBLE to GONE. The overlay count should match the first binding, and the older trip's label should no longer be drawn.